Many of our listener classes hide and show views by passing raw numbers to setVisibility, mostly 8 and sometimes 0. Anyone reading them has to remember which number means hidden and which means visible, and one file already carries a comment just to explain it. The end-of-animation listener that hides shimmer placeholders, login panels, comment spoiler layouts and genre card images is one of the worst cases. Every visibility call in these listeners should name its state directly, so the code is easier to read and review. The app must behave exactly as it does now.

AnimatorActionListener switches on a kind number in onAnimationEnd. Almost every branch calls setVisibility(8) on a view. Kinds 1 to 5, 12 and 13 hide a shimmerLayout on one of several activities or fragments. Kinds 9 and 10 hide a comment's spoilLayout and a genre card's image. Kinds 0, 6, 7 and 8 hide a panel that has slid out, whether a TextInputLayout or the login, register or forget layouts. They then animate its translationX back to 0 and attach a fresh AnimationEndListener. Kind 11 restarts a dropdown animator, and kind 14 shrinks a view's height. Neither of those uses a visibility literal, so neither needs changing.

Nothing here is broken at runtime. The problem is readability. The literal 8 is Android's value for View.GONE, and 0 is View.VISIBLE. A reviewer who doesn't know that can't tell whether a panel is being removed from layout or only made invisible. That difference is important, because View.INVISIBLE (4) still keeps its space in the layout. The same pattern appears across the listener package: HomeContentLoader, DetailsAnimatorListener, ActionCountdownTimer, SlideOutAnimListener and ErrorWebViewClient. So I want to fix it consistently, not only in this one file.

I'll replace each literal with the named constant, View.GONE or View.VISIBLE. I considered two other options. One is to leave the numbers and add explanatory comments, the way DetailsAnimatorListener does now. That only documents the confusion and can drift out of date. The other is a small helper such as a hide(View) method. That adds indirection for a one-token call, and it doesn't fit sites that set several views to different states in a row, as in HomeContentLoader and ErrorWebViewClient. The framework constants are what Android developers expect to see, and they keep every edit local and easy to check. In each branch only the argument changes. The casts, the translationX reset and the AnimationEndListener kinds (7, 13, 14, 15) stay exactly as they are.

The constants are compile-time ints, so the compiled calls pass the same values as before and behaviour cannot change. The one real risk is a typo that picks INVISIBLE instead of GONE, so I'll check every replacement maps 8 to GONE and 0 to VISIBLE. This file already uses the View type in the kind 0 branch, so it probably imports android.view.View already; I'll confirm that. The other listener files that only used literals need that import added. The rest of the project should get a quick search for any remaining setVisibility calls with numeric arguments.

A test should pin down that for each kind that hides something, onAnimationEnd leaves the target view at View.GONE. For kinds 0, 6, 7 and 8 it should also confirm a translationX animation to 0 is started. A clean build with no new warnings will confirm the imports resolve.